Two field names say the opposite of what they do. The canvas flag that is false while the pause overlay shows is named `paused`, and the saved byte that turns on demo replay after a lost stage is named `soundOn`. Rename both so the names match their behaviour, with tests and comments updated, and make no change to behaviour.

In SplashCanvas the field `paused` starts true. hideNotify sets it false when screenState is 2. While it is false, paint fills the screen black for the pause overlay. The key handler only processes keys while it is true, and otherwise sets it back to true. So true means the game is running, and the name reads backwards. A rename to `running` keeps every condition as it is. Flipping the logic instead would be a larger edit that is easier to get wrong. The existing comment saying false shows the pause screen already fits the new name.

In GameScreen the same kind of rename takes `soundOn` to `autoDemo`. That byte drives the 伶俐虫 toggle and the demo replay, and nothing about sound. Its comments and the record-layout note need the new name, but the byte order in the record stays the same, so old saves still load. The tests reach both fields by string through Phone.get and Phone.set, so those strings have to change too. The tests should still pin down that the flag is false after hideNotify and true again after a key press, and that the demo setting survives saveRecord.